Across the codebase, types are spelled out with fully qualified names inline, for example java.util.function.Supplier in the Analytics logging methods. That makes the signatures noisy and harder to read. Use normal imports and short type names instead, without changing any behaviour.

In Analytics, the d, dev and e methods each take a java.util.function.Supplier<String> written out in full, while the file's import block only brings in android.util.Log and CopyOnWriteArrayList. Nothing forces the long form: I see no sign of a conflicting Supplier in the class, though I should quickly confirm nothing else in the file uses that simple name. So I add one import for Supplier and shorten the three parameter types. The method bodies stay as they are. The lazy evaluation behind Log.isLoggable in d and dev, and the eager message.get() in e, are untouched.

This is part of a broader cleanup, so the same treatment goes to other files that inline names like Cursor, Uri, Locale and HashMap. Anywhere a short name could clash with another class needs a careful check, since the wrong import would silently change which type is meant. No test should change; compiling cleanly and passing the existing tests is the check.